When one plugin's lifecycle adapter fails to load, the SDK skips it and keeps going, but every adapter after it then receives the wrong plugin's expand configuration during init. The default adapter is fine, but a later plugin can end up initialised with another plugin's settings, and the last plugin entry's expand is never delivered. Each adapter should always get the expand of the plugin entry it was actually loaded from, no matter how many plugins failed before it. Separately, looking up a channel adapter should not crash when a plugin entry has no plugin name.

Today getPlugins puts a DefActivityAdapter at position 0 and then, for each pluginBeans entry from index 1 on, tries to build that entry's adapter. A failure is caught and logged, and nothing is added for that entry. init then pairs iqyActivityAdapters.get(i) with pluginBeans.get(i).getExpand(). The Javadoc on init already admits this only works while every entry after the placeholder produced an adapter. Once one is skipped, every later adapter shifts down by one against the bean list. For example, if entry 1 fails, the adapter from entry 2 reads entry 1's expand.

The fix I want is to record, at load time, which bean each adapter came from. I'll keep a parallel list of Integer indexes next to iqyActivityAdapters. I append 0 for the default adapter, append i right after a plugin instance is added, and have init look up the expand through that index. I considered storing null placeholders for failed plugins instead, but then every user of iqyActivityAdapters would need a null check. I also considered wrapping adapter and bean in a pair type, but that changes the list's type for every other method that iterates it. The parallel list touches only the loading and init paths. The add of i has to come after the successful add and inside the try, so a cast or newInstance failure leaves both lists the same length. The Javadoc needs rewording to match.

In getChannelAdapter, the comparison is currently called on getPlugin_name(), which throws if an entry has no plugin name. Flipping it to pluginName.equals(...) tolerates null names, though a null pluginName argument would now throw instead. I probably still need to check the callers for that. A test should load beans where a middle plugin class is missing and assert that each remaining adapter's init receives its own bean's expand.